If a card is tapped and the NFC reader plugin receives the discovery intent before the web side has called "init", there is no callback to deliver the read to. That early read should be quietly dropped without disturbing the app or the plugin.

When the activity gets an ACTION_TECH_DISCOVERED intent, the plugin reads the card through SRnfcCardReader and hands the result to the callback that "init" stores. Before "init" runs, that callback is probably still null, so the read has nowhere to go and the handler probably fails on it. I could keep the read and deliver it once "init" arrives. I'd rather not: a card tapped before the page was listening is stale by the time anyone asks, and replaying it would look like a fresh tap. So the intent handler should check for a registered callback and return early when there is none, after or instead of reading the card. The other commands that work without "init", such as getRegisterCode and setIdentity, don't depend on the stored callback, so I expect them to behave as before.

The test should append to the existing no-init test. It places a card with SRnfcCardReader.putCard, fires the intent through host.controller.newIntent, and idles the looper for a while. That's enough to pin down that nothing throws when the queued work runs.